The inbox list's swipe-to-delete view holder no longer compiles. Its base class, SwipeableHolder, now exposes the swipeable view, its child, the delete icon and the activated background as properties, not getter methods. The inbox holder needs to conform so the inbox swipe-to-delete behaviour keeps working.

InboxViewHolder extends SwipeableHolder and overrides getSwipeableView, getSwipeableViewChild, getDeleteIcon and getBackgroundViewActivated as functions. Each one looks up a view by id: the TakeawayInboxCardView inboxItemView, the FrameLayout inboxItemContainer, the ImageView inboxDeleteIcon and the FrameLayout inboxDeleteBackgroundActivated. The base class is probably moving to abstract Kotlin properties, maybe during a Java-to-Kotlin conversion, so these function overrides no longer match anything. I'll make them override vals with custom getters. The same ids stay, and findViewById still runs on each access, just as before. Initialising the properties once at construction would cache the views, but that changes when the lookup happens, so I'll leave that for later.

Other SwipeableHolder subclasses will need the same treatment. Those still need a look. A nullability tightening in TipDriverFragment, where selectedMethod is now read with ?.text, probably comes from the same move to Kotlin. A test should swipe an inbox item and check that the card moves, the delete icon and activated background appear, and deletion still fires.